The audio player view no longer builds. It imports a flow helper, `s0`, that does not exist, and it reads properties on the player view model (`enabled`, `playing`, `currentPosition`, `duration`, `loopStart`, `loopEnd`, `playbackSpeed`, `subtitles`) in a form the view model does not provide. The view should compile against the view model's real accessors and keep its behaviour unchanged: visibility, the play/pause icon, the elapsed and total times, the loop markers, the speed buttons, the subtitle toggle and seeking. Until this is fixed the whole coursebook module cannot be assembled.

AudioView wires its layout to the player view model inside a lifecycle-bound block. It takes the owner from ViewTreeLifecycleOwner and calls collectWithLifecycle once per piece of state. Each collector handles one piece of state: it toggles the view's visibility, swaps the play/pause drawable, writes the elapsed time and updates the karaoke highlight, writes the total time, places a loop marker, marks the selected speed button, or enables the subtitle toggle. Two other places read the duration directly. The seek bar listener turns progress into milliseconds, and timestampToOffset turns a timestamp into a horizontal offset on the slider.

One cause of the break is the import `kotlinx.coroutines.flow.s0`. It is unclear what that name was meant to be, and kotlinx.coroutines has no such function. Every collector except the subtitles one calls `.s0()` on a view model property, so none of those resolve. The view model's state is also reached through getters such as getEnabled(), getPlaying() and getDuration(), probably because it is written with explicit accessor methods rather than Kotlin properties. The property-style calls in this file therefore do not match either.

The intent of every `.s0()` call is clear from the collectors' bodies: each one collects a read-only view of a state holder. So I am importing asStateFlow and calling it on each getter's result. asStateFlow is an extension on MutableStateFlow, so this assumes the getters hand back mutable state flows. I still need to check that on the view model. If they already return StateFlow, the call would fail and I would drop it. Subtitles get no wrapping, because the existing code passes that flow straight in. I am keeping that and only switching to getSubtitles(). I considered changing the view model to expose read-only properties instead. That would touch other callers of the view model for no gain here, so I am leaving its surface alone and adapting the view.

The arithmetic stays as it is. The seek listener still multiplies progress by the duration before dividing by seekBar.max, and it only acts on user changes. The comment explains that this keeps precision and stops the position collector from seeking back. timestampToOffset still subtracts the 32 dp padding from the slider width and scales by the duration. The only change in both is reading the duration through getDuration().value. The elapsed-time text still caps the position at the total. The loop markers still show only for positive positions. The speed buttons still compare against 0.75, 1.0 and 1.25.

The same module is being adjusted elsewhere. RecordNoteView now refers to renamed binding views: infoButton, playButton, closeButton and actionButton. It also passes `.toLong()` into DurationUtils.formatDuration, which suggests formatDuration takes a Long. In AudioView the collectors pass currentPosition and duration to formatDuration. I should confirm that those flows carry Long values so the calls resolve without conversion. A new RecordViewModel also exposes plain StateFlow and LiveData properties. That is a different view model, so its style does not decide how this one is read.

A test should cover the observable behaviour, because the change is only about wiring. With a lifecycle owner attached, it should check the following. Toggling the enabled state flips the view between VISIBLE and GONE. The playing state swaps the drawable. A position beyond the duration shows no more than the total. A positive loop start makes the icon marker visible at the computed offset. A speed of 1.25 selects only the share button. Moving the seek bar by user input should ask the view model to seek to progress times duration divided by the bar's max.